The profile's main menu has no target to open the other services list itself. Today only the transfer of securities can be addressed. The menu needs an entry that lands on the other services overview, and that target must survive parceling like every other profile target.

Inside ProfileTargetFlow, the OtherServices sealed interface has only TransferSecurities as a data object. The new profile root resolves any OtherServices target to ProfileOtherServicesNode, whose back stack starts on its OtherServicesScreen. It pushes the transfer screen only for TransferSecurities and only when there is no saved state. So a plain "show the list" target is the missing piece, and the main menu wants to open it. I'll add a Main data object under OtherServices. I follow the hand-written Parcelable pattern the sibling objects probably use: describeContents returns 0, writeToParcel writes a single int, and a @JvmField CREATOR reads it back and returns the singleton.

I'm keeping it a distinct object rather than reusing TransferSecurities with a flag. The resolver already branches on TransferSecurities by equality, so Main falls through to the list on its own. A test should pin down a parcel round trip that returns the same Main instance. It should also check that resolving OtherServices.Main leaves only the list on the stack.